The planner and the config-parsing helpers are being moved to a consistent naming scheme: planner methods, reservation and target fields, and the epoch-parsing helper all get new names or new homes. The reservation filters still call the old planner method and the parser object's qualified helper, so they no longer build against the reworked API. The filters should use the current API while keeping exactly the same filtering behaviour, so reserved-name lookups and future-window checks give the same results as before.

Today `ReservationFilters.reservedNames` delegates to `TransitReservationPlanner.reservedNames`. The window checks, meaning the future-target name collection, `endsAfter` and `openStartOf`, call `ReservationConfigParser.parseEpochSecond` on `windowStartUtc` and `windowEndUtc`. Elsewhere the planner is being renamed throughout: `isMoving` becomes `moving`, the `DeepSkyObject` and candidate-reservation fields get new names, `withLimits` becomes `withPrimaryCurve`, and the planet name now comes from `record.elements`. The name-collection entry point is now `collectReservableKeys`. This file has to follow those names or it stops compiling.

I am keeping the public `reservedNames` wrapper and only pointing it at `collectReservableKeys`. Callers of the filters keep their name, so the rename stays inside the planner. For parsing, I switch to an unqualified `parseEpochSecond`. That only resolves if the helper is imported here or is now top-level, so I still need to confirm which one it is and add or adjust the import. I must not pick up some other `parseEpochSecond` that treats invalid input differently.

The behaviour must not change. A missing or unparseable start still drops the reservation. A missing or unparseable end still falls back to `Long.MIN_VALUE`, so that reservation never counts as future. The comparison stays strictly greater than `nowEpochSec`, so an end equal to now counts as ended, and `openStartOf` still returns null for a bad start, so it never wins the minimum. Tests should cover those three edge cases, the equal-to-now boundary, and that `reservedNames` returns the same set the planner's collector returns.